On the league details screen, tapping the regular point system entry in the toolbar menu does nothing. Only the newer entry opens the Fantasy Points System page. The menu should show one point system item, and that item should open the page. The test should check this.

ContestDetailsFragment.onOptionsItemSelected handles only R.id.point_system_menu_live_new. That case logs the "Fantasy Points System Page Opened" event with source "Contest Leaderboard" and then carries on to open the page. The test in WebPagesJobTest clicks point_system_menu_live_new, so it passes even though point_system_menu_live falls through unhandled. The item users actually see is probably point_system_menu_live. The simplest fix is a fall-through case for point_system_menu_live next to the existing one, so both ids share one handler and log the same event. Copying the handler body would let the two drift apart.

Which item is visible is decided elsewhere, and I still need to check that code. The test should pin the visibility down. It looks up both items on the Toolbar at R.id.league_toolbar and asserts that point_system_menu_live is visible and point_system_menu_live_new is not. It then clicks point_system_menu_live and expects a WebViewerActivity to start, as the current flow does. The test needs the Toolbar import.